In the navigation drawer, the code that builds the "visited on" label stores the formatted text in a local variable called `ata`. The name is unclear and gives no hint of what the variable holds. It should be renamed so readers understand it at a glance. The label's behaviour must stay exactly the same.

When a last-accessed date exists, this block of NavigationDrawerFragment formats it. It uses a medium date, short time DateFormat built with LocaleUtils.resolveSupportedLocale() and puts the result into the R.string.visited_on template with String.format. The outcome goes into a local named `ata`, which is then passed to tvVisitedOn.setText, and the view is made visible. If there is no date, the view is set to GONE. The only problem is that `ata` is an unclear name next to well-named neighbours like strLastAccessed. I'll call it visitedOnText so it matches the view and the string resource.

This is a pure rename of a local variable in one scope. Nothing outside the method can reference it, so nothing else needs to change. The formatting, locale choice and visibility logic stay untouched. A dedicated test isn't really warranted. At most, an existing UI check should still confirm the label shows the formatted date when one is present and is hidden otherwise.